ParcelSerializer's barcode encode method exposes its output and builds it through an opaque matrix type, d7.b_2, and a one-letter fill call, j. That makes the code hard to read and out of step with the rest of the project. It should use the ZXing BitMatrix type and its named operations, with the encoded output staying exactly the same.

Right now encode returns a d7.b_2. It sizes that matrix at width by height. Each true entry of encodeBits becomes a full-height block `multiple` pixels wide, drawn with the call j(outputX, 0, multiple, height), starting at leftPadding and moving outputX forward by `multiple` on every input bit. The arguments are clearly left, top, width, height, which is what BitMatrix.setRegion takes. So I can import com.google.zxing.common.BitMatrix, change the return type and the construction, and call setRegion with the same four arguments. The padding arithmetic, the empty-contents IllegalArgumentException and the bit loop stay untouched. I prefer switching to the named library type over adding wrappers or comments around d7.b_2, because the decoder and resampling code elsewhere are moving to BitMatrix, FormatException and NotFoundException too. Keeping one matrix type means matrices can pass between writer and reader without conversion.

The signature change reaches other code. The BarcodeWriter interface's encode probably has to declare BitMatrix as well, and any callers that read the result through d7.b_2 accessors need a look. A test should encode a known string and check the matrix dimensions. It should also check that the bar columns begin at leftPadding and are exactly `multiple` wide, with gaps where bits are false, and that empty contents still throw "Found empty contents".